Reading the Samsung-specific Configuration fields semMobileKeyboardCovered and semDesktopModeEnabled directly ties SepUtility to a platform SDK that declares them. The build should compile against a stock SDK. The mobile-keyboard and desktop-mode checks should still report false on devices lacking these fields.

Right now SepUtility reads config.semMobileKeyboardCovered and config.semDesktopModeEnabled as plain field accesses. That only compiles when the Configuration class on the compile classpath declares those fields. At runtime, a device without them throws NoSuchFieldError. The keyboard check catches Error or Exception and logs it. The desktop-mode check catches only NoSuchFieldError and then returns false. I want both to look the field up by name with Configuration.class.getField(...).getInt(config) and compare the result to 1. That moves the failure to runtime, where it shows up as NoSuchFieldException or IllegalAccessException. The keyboard catch already covers those. For desktop mode I widen the catch to ReflectiveOperationException, so a missing field still logs and falls through to false, and I update the comment to match.

A ReflectUtils helper with getField and getMethod is also being added. I keep the direct getField call here because the existing try blocks already handle the failure, and a null Field would need its own check. Other call sites that touch sem* members probably need the same treatment and still need a look. A test should pin down that both methods return false when the field is absent, and true when its value is 1.